When I re-tap the tab I'm already on, the search field gets cleared even on tabs other than search. It should clear only when the re-tapped tab is search. Also, popping the home stack back to its root should animate in the same reverse direction as other tabs.

In the tab-reselect path, FragmentStackManager pops the chosen stack with popStack(stackIdentifier) and sets shouldReverseUpcomingAnimation. It then checks whether SEARCH_STACK holds a single SearchFragment and, if so, calls tapDeleteSearchText. That check never looks at stackIdentifier. So any re-tapped tab, home included, wipes the search text whenever the search stack happens to be sitting at its root. I'll add stackIdentifier == SEARCH_STACK to the front of that condition. That way only re-tapping search clears its text, and I don't need to restructure the branch.

The second path pops HOME_STACK until getStackSize(HOME_STACK) is 1, then calls showCurrentFragment(true). It never sets shouldReverseUpcomingAnimation, so the transition probably plays forward even though it is a back-style move. I'll set the flag before showCurrentFragment to match the reselect path.

A test should check two things. Re-tapping home must leave the search text alone. Re-tapping search at its root must still clear it.